The Robolectric tests keep their shared UI helpers in several per-feature classes, such as Klienci, Plany, Ankiety, Trasa and EkranSynchronizacji. Each has its own copy of the same text-reading, screen-launching and synchronization-dialog code. These helpers should live in one common place that every test module uses, so they don't drift apart. The dynamic-discounts test should read row text the same way as the rest.

The dynamic-discounts test builds its list description by asking the adapter for each row's view. It then reads the producer name and the discount value through Klienci.tekst, a helper that belongs to the customers test package. Other tests reach for near-identical helpers on Klienci, Plany or EkranSynchronizacji. The sync-dialog, start-screen and activity-launch helpers are duplicated the same way. I'm collecting them in BiuroTestowe, which already provides ile and baza. Here that means statically importing BiuroTestowe.tekst and calling tekst directly. I'm not just importing Klienci.tekst statically, because the goal is to stop depending on another feature's helper class.

The same swap applies in the reclamations, transfers, client-management, client-data and sales-plan tests. In three of those places Klienci.synchronizacjaZDialogu becomes BiuroTestowe.synchronizacjaZDialogu(3), and in the survey tests Ankiety.biuro becomes uruchomISynchronizujBezAktualizacji. The expected strings in this test shouldn't change. The existing assertion on the rendered list pins down that the shared tekst reads TextViews the same way the old helper did.